When a web page inside the app links to a book on the site over https, the in-app web view does not open the native book detail screen, though the same link over http does. Secure links should behave the same as plain ones, so users land in the app's book screen.

The web view's client decides in shouldOverrideUrlLoading which links it handles itself. Some links already get special handling, such as the payment cashier URL, which shouldOverrideUrlLoading claims, so the web view does not load it and its last loaded URL stays the earlier wechat one. The http form of a book detail link is routed to BookDetailActivity, but the https form probably falls through to plain loading. The likely cause is a scheme or prefix check that only matches http. I'd rather make the book route match on host and path whatever the scheme than add a second https pattern next to the first. That change goes in the routing code, which I still need to find and check.

The test should load a link like /book/detail/7 over https. It should assert that shouldOverrideUrlLoading returns true and that the next started activity is BookDetailActivity. The existing payment assertions stay in place so the other routing keeps its current behaviour.